In AddressFragment's layout setup, the local variable that holds the state separator's layout params is called `parma`. The name reads like a typo and says nothing about what it holds. Rename it so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the block that sizes the state section, the code finds the view with id `state_separator` and reads its `ViewGroup.LayoutParams` into a local called `parma`. It then sets the width to `(int) ((3 * scale) + 0.5F)` and writes the params back. Nearby locals such as `layoutParams` and `marginLayout` are named for what they hold. `parma` is an unclear misspelling that a reader has to stop and work out. I'll rename it to `separatorParams`, which ties it to the `separator` view it belongs to.

This is a pure rename inside one local scope. The type, the width formula, and the `setLayoutParams` call all stay the same, so nothing outside this block needs to change. I'll check that no other `separatorParams` is already declared in the enclosing method, because a clash would stop it compiling. A test only needs to confirm the separator still gets the same pixel width for a given `scale`.